Registering a Wi-Fi device does not work as intended today. The registration action passes a serial number, manufacturer and hardware version, but the repository contract behind it does not support that call. The action should report plainly whether the device was registered, so callers can react to success or failure.

RegisterWifiDeviceAction builds a call to registerWifiDevice with serialNumber, Manufacturer.fromBrand(request.brand) and hardwareVersion. Today DramelorDeviceRegistrationRepository declares no members, and the implementation's registerWifiDevice takes a registrationCode, not a hardware version. So the action depends on a contract that doesn't exist. Even once the call resolves, the action would hand the raw NetworkResult<Unit> back to callers. I plan to declare registerWifiDevice on the interface with a nullable hardwareVersion, align the implementation and its request body with it, and have the action return whether the result is NetworkResult.Success. The action's result type probably needs to be Boolean; I still need to check that.

Collapsing to a boolean is deliberate. Callers of the action only need to know whether registration went through. Keeping the NetworkResult would leak networking types into the domain layer. Any Error, or any other variant, maps to false. A test with a fake repository should pin down a few things: Success gives true, Error gives false, the brand-to-Manufacturer mapping and serialNumber are forwarded, and a null hardwareVersion passes through unchanged.